When the brute force defense, AAA policy and protocol settings screens are opened from the element's popup and shown in the form viewer's window, the switches and thresholds the user is meant to change should be editable. This covers the defense's on/off switch and threshold, and the AAA policy's local-users box. They are not editable today, so the screens cannot be used as intended even though saving the model works in tests. These fields should come up editable in the window. The element test should prove it as well as checking that the saves land on the element.

Today the element test drives these forms straight through the model. It opens BruteForceDefense.form, AAAPolicy.form and the protocol settings on the root and edits nodes with edit and choose. It runs evaluateRules the way the container would, then saves with AxxFormModel.commit in the viewer's context. That proves the values reach the element, for example the threshold of 5 at ...127.21.1.0 and login auth 1 at ...127.22.2.0. It never builds the window the viewer makes of the form, so it says nothing about whether a user could actually change Status, DefenseThreshold_GUI or EnableLocalUsers_GUI there.

The likely cause is on the MBean side. BruteForceDefense.getAttributes and AAAPolicy.getAttributes pass the requested names straight to MrBean's getAttributes, which reads them from the resource. STATUS, DEFENSE_THRESHOLD_GUI and ATTR_ENABLE_LOCAL_USERS_GUI are not element attributes, though. The classes make them up from other values. Asking the resource for them probably comes back empty or marked unreadable, and that is plausibly what leaves the form's property constraint non-editable. So I want these classes to stop asking the resource for names they make themselves.

I could force editability in the forms or in the container. That would hide the symptom and leave a wasted or misleading resource read on every fetch. I could also filter the array inline in each getAttributes. But two classes already need the same thing, and more screens will probably follow. So I'll put one protected helper on MrBean, resourceNames(attributes, made...). It takes the requested names, or every name in the MBeanInfo when the array is null, removes the made ones, and returns an array. The null case matters because the default call asks for everything. Without it the helper would throw, or would silently read nothing. Each class then calls super.getAttributes with the filtered names and adds its own values as before.

There is a second thing to sort out. The save path asks the root's MBean for its licensed attributes. For the save from these screens to go through on MLTN, the root should implement LicenseAttributes and answer with an empty map, as MrBean's default does. I still need to check that no other caller relies on MLTN not implementing that interface.

For the test, I'll add a small static helper, editable(model, ids...). It builds an AxxFormContainer, sets the model on it so the editors or renderers are created as the viewer would create them, and then concatenates getPropertyConstraint().isEditable() for each node id. The main method prints "BFD editable" for Status and DefenseThreshold_GUI right after opening the defense form, before Status is switched on. It prints "AAA editable" for EnableLocalUsers_GUI after RADIUS is chosen, since that choice is what the local-users box depends on. It prints "PS editable" for Status and DefenseThreshold_GUI after the CLI protocol is reset, before the out-of-range threshold is tried.

Each of the three existing tests then asserts its line ("BFD editable true true", "AAA editable true", "PS editable true true") ahead of its save assertions, so an editability failure is reported separately from a save failure. The class comment should also say that the switches and thresholds are editable in the window the viewer makes. The save assertions stay as they are. That pins down both that the window lets the user edit these fields and that the filtered reads still produce the proposed threshold of 20 and the saved values.